The view binding classes in the app.binding3 package, LoadingFailViewBinding among them, mark their fields, constructor parameters and the inflate, bind and getRoot signatures with nullness annotations written as d.NonNull and d.Nullable. It is unclear what d is, and these classes should not depend on it. The wanted outcome is that every binding class in the package uses the standard AndroidX annotations, androidx.annotation.NonNull and androidx.annotation.Nullable. That way the nullness contracts are understood by lint, by Kotlin callers and by IDE analysis. Behaviour must not change.

LoadingFailViewBinding wraps a LinearLayoutCompat root, an AppCompatButton named butReloading and an AppCompatTextView named txtPrompt. The fields, the constructor parameters, getRoot, both inflate overloads and bind all carry d.NonNull. The parent parameter of the three-argument inflate carries d.Nullable. The name d is unclear, and tools that look for androidx.annotation nullness do not treat it as a contract. So nullness information is effectively lost for anyone calling these classes, and Kotlin in particular sees platform types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file. Then each qualified usage becomes the simple name, and every annotation stays on the same element as before. The parent in inflate stays nullable, which matches the one-argument overload passing null. All the others stay non-null. I am not touching the method bodies. That covers the detached inflate call, the attachToParent handling and the id lookup loop in bind. The comments there stay as they are too.

The other binding classes in the package need the same treatment: WithdrawDialogBinding, MainSwapBinding, UserFunctionItemBinding and probably more. I'll work through them all, then grep the package for any remaining d.NonNull or d.Nullable. After that I still need to check whether anything else refers to d. If nothing does, it may be removable, but that needs a look. The androidx annotation artifact should already be on the classpath through appcompat, but I'll confirm the build resolves it.

There is no runtime behaviour to test, because these annotations are not visible at runtime. A compile of the package is the real check. A lint or Kotlin-interop pass could also confirm that inflate's parent is reported as nullable and that the return types are reported as non-null.